The e-purse operations list keeps running its paging data loads on a background scope that nothing ever cancels. When the screen is closed, in-flight account requests keep running and may deliver results to a dead view. Loads should stop when the screen's lifecycle ends.

In initPagedListBuilder, EPurseFragment builds an EPurseSourceFactory from flowbirdRepository.accountRepository and a fresh CoroutineScope(Dispatchers.IO). That scope has no parent Job tied to anything, so coroutines the data sources launch in it outlive the fragment. Network calls keep going after navigation away, and the factory probably holds references back into the fragment's data flow. The fix is to give the scope the fragment's lifecycle Job while still dispatching on IO. Combining lifecycleScope.coroutineContext with Dispatchers.IO does this. The Job comes from lifecycleScope, the dispatcher override keeps the work off the main thread, and cancellation follows the fragment's lifecycle.

I could use viewLifecycleOwner.lifecycleScope instead. But initPagedListBuilder may run before the view exists, so the fragment's own scope is the safer parent. EPurseSourceFactory's signature doesn't change, so nothing else needs editing. One thing still needs a look: once the scope is cancelled, refresh or retry calls that reuse the same factory will quietly do nothing, so a recreated fragment has to build a new listing. A test should check that the loading coroutines are cancelled once the fragment is destroyed, and that page loads still run off the main thread.